The offline-device page of the auto Wi-Fi setup flow still calls the device, camera and async-task helpers by their old short names: f.a().a(...), al(), CameraMgtCtrl.b, the task's a(...) overrides, c(...) to start the task, and discoverDevice. Those shared classes now use descriptive names, and the other screens have been moved over to them. This page should use the same names so it builds against them and reads like the rest of the code. How it behaves must not change: restarting discovery, checking whether the device is online, and showing success or failure all work as before.

Today this activity restarts discovery on a worker thread. It calls stopConfigAndBonjour(true), resets discovered and then calls configManager.discoverDevice(discoveryListener). When the device is not connected, updateConnectState starts a CheckDeviceTask through c(...). That task's background step calls CameraMgtCtrl.b(serialNo) and then reads the device record through com.videogo.device.f.a().a(serialNo). Its post-execute step shows success only if the record is non-null and al() is true, and shows the failure text otherwise. The shared classes have probably moved to descriptive names, because other screens are being switched to DeviceManager.getInstance().getDeviceInfoEx, getDeviceModel, execute2, doInBackground and onPostExecute. So this file has to follow, or it will no longer line up with them.

The job is a name-for-name mapping and I change no logic. f.a() becomes DeviceManager.getInstance() and its a(serial) becomes getDeviceInfoEx(serial). al() becomes isOnline(), CameraMgtCtrl.b becomes refreshCamera, and discoverDevice becomes startBonjour. For the task, the two a(...) overrides become doInBackground and onPostExecute, and the call through c(...) becomes execute2(...). The overrides matter most. If I rename only the call sites and the base class's hook names no longer match, the @Override annotations should fail the build. Without them, the task would quietly never run its body. I keep the rest as it is: the catch of com.videogo.exception.b, the LogUtil.a call, and the null check before isOnline().

I also drop private from stopBonjourOnThread, stopConfigAndBonjour and updateConnectState. They are probably reached from the anonymous Runnable and from listener or nested classes. Package-private access lets those callers use them directly without synthetic accessors, and it leaves them reachable from same-package tests. Making them public is a wider change than needed, so I don't. The synchronized modifiers stay, so two worker threads still cannot run stopConfigAndBonjour at once.

A test should fix the outcomes of CheckDeviceTask. A failed lookup, which leaves deviceInfo null, leads to the failure view. A record that is present but not online also leads to the failure view. Only an online record calls showConnectSuccess. A second test should fix the restart path: the config part stops first, discovered becomes false, and then startBonjour gets the same listener. I still need to confirm that isOnline, refreshCamera and startBonjour mean exactly what al, b and discoverDevice meant. I also need to check the remaining files that call these helpers, since not every screen has been moved over yet.